After a member leaves a workspace from its details, the app should show a confirmation page listing the e-mail addresses the account keeps, with a Done button that closes the workspace-details screen. That page is missing today: its Hilt base class leans on helpers and types that do not fit the rest of the app's injection setup, so the page cannot be built or injected. Leaving a workspace should reliably end on this page, show the addresses once they load, and let Done return the member to where they started.

The fragment base today guards `inject()` with an `injected` flag so the two `onAttach` overloads inject only once. It pulls analytics and the login-status repository from the receiver component, and it fills `appVersionWarningRepository` by casting `activityRouterProvider.get()` to `ActivityRouter`. The field's name says it holds an app-version-warning repository, so that cast probably does not match the field's type. The base also uses an unclear `StateChecks` helper for two jobs: deciding `usesHiltContext` and doing the reattach check in `onAttach`. And it builds its context wrappers with `new ViewComponentManager.FragmentContextWrapper(...)`, both for `componentContext` and in `onGetLayoutInflater`.

I want this base to behave like the other Hilt fragment bases, so I lean on Hilt's own entry points instead of the local helper. `FragmentComponentManager.createContextWrapper` builds both wrappers. For `componentContext` I cast its result to `FragmentContextWrapper`, because that is the field's type. `FragmentGetContextFix.isFragmentGetContextFixDisabled` decides `usesHiltContext`. The field name reads oddly against that call, so its readers need a look. `Preconditions.checkState` does the reattach check. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. I could keep `StateChecks` and only fix the one cast, but then this base would keep a private path the other bases don't share.

The repository cast becomes `AppVersionWarningRepository`. The provider is still `activityRouterProvider`, and that name is suspicious, so I need to confirm it really supplies that repository. If it doesn't, the field is filled with an object of the wrong type. I also drop `@Override` on `inject()`. That only makes sense if `BaseFragment` declares no such method, which I need to verify. The component cast in `inject()` probably needs an entry-point interface. I add an empty one, and the fragment-level `AppScope` implements it.

Beyond this file, the page itself has to exist: a Kotlin fragment over this base with a view binding for the e-mail field, the progress bar and the Done button. Done posts the `remove_workspace_request_key` fragment result. The state collector has to move off its loose binding type onto the new binding and onto the standard kotlin coroutine types. It keeps the progress bar visible only while loading and shows the e-mail for every other state. A Robolectric test should walk the member's path: open the workspace profile, tap Details, tap Delete workspace, confirm Leave workspace in the dialog. It then asserts that "Workspace left" and the kept address appear, that fetching the workspace now fails, and that Done finishes the edit activity.